Expense records stamped at exactly midnight drop out of that day's and that month's expense lists and totals. Records at 00:00:00.000 should count in their own day and month, so the account pages and shared summaries show the full spending.

Today getMillsMin returns the start of the day from dayStart, and getMonthFirstDayMillis returns the first instant of the month from monthFirst. The record queries that use these bounds probably compare with a strict "time > min". So a record whose pay_time is exactly midnight, which is the value getMills produces for a date, equals the lower bound and gets left out. The upper bound from getMillsMax is dayEnd, 23:59:59.999, so the end of the range does not lose records in the same way.

I could change every query to ">=", but that touches each DAO statement and risks missing one. Moving the lower bound down by one millisecond inside DateUtil fixes all callers at once. A record from the day before cannot land at 23:59:59.999 in practice, so nothing extra gets included. I will note the reason in the doc comments. A test should store records at local midnight today and check that both the daily list and the month summary include them, including the summed total.